The thread-hopping overrides in MyCommisionDetaileActivity_ use parameter names that do not describe their arguments. The int passed to showLoading is called itemType, the first argument of showConfirm is called title even though it is button text, and the showLoadingDialog flags are called statusType and enabled. Anyone reading the file, or relying on IDE parameter hints, is misled about what each argument means. The names should match the meaning of each argument and be the same across all the activity subclasses that forward these calls. Behaviour must not change.

Every override in MyCommisionDetaileActivity_ does the same thing. It checks whether the current thread is the main looper's thread. If it is, it calls the superclass method directly. If not, it posts a Runnable to mainHandler that makes the same super call. showMessages is the exception: it always posts, even from the main thread, and the comment above it says so. The logic is sound. The problem is the parameter names. They look like they came from some unrelated signature. showLoadingDialog takes statusType, enabled and items where the arguments are a string id, a cancelable flag and format objects. The four-argument showConfirm calls its arguments title, subtitle, buttonText, listener, and showDialog and showDialogCancelable use subtitle, buttonText and detail for what are really message, confirm text and cancel text.

This matters because the names are all a reader has to go on. If the first argument of showConfirm is called title, a caller will pass a title. The sibling activities that forward the same calls (OrderCommissionListActivity_, OrderBaseInfoActivity_, MyIncomeMainActivity_) are being moved to one vocabulary: strId/objects, strId/cancelable/objects, message/duration, buttonText/message/listener, title/message/listenerYes/listenerNo, confirm/cancel, textIds. Those names probably match the superclass declarations, but I still need to look at the base activity to confirm. This file should use the same names so the subclasses read alike.

The fix is a pure rename inside each method: the declaration, the direct super call and the super call inside the Runnable. I am not factoring the main-thread check into a shared helper or changing how dispatch works. That would change more than the naming problem calls for, and it would make this file differ from its siblings. Renaming has no effect on overriding, because Java matches overrides by parameter types, not by names.

Some details need care. Each renamed parameter must stay effectively final, because the anonymous Runnable captures it. Both call sites in each method have to change together. If I miss one, the code either fails to compile or, worse, silently picks up a field with the old name from the enclosing class. I should check that no field is named message, cancel, confirm or listener that a missed rename could bind to. There are two showConfirm overloads, with three and four arguments, and each needs its own names: the four-argument one becomes buttonText, message, sureText, listener. Argument order must stay exactly as it is, so each super call still receives the same values in the same positions.

showMessages and showDefaultLoading keep their current dispatch. showMessages always posts. showDefaultLoading keeps its main-thread check here, even though the sibling classes always post it. I am not unifying that now, because it would change behaviour. showToast keeps its Icon[] icons parameter and only renames title/value to message/duration. The other generated activities listed above get the same treatment, and any further subclasses that forward these methods should be checked so none keeps the old names.

No test can see parameter names, so the goal of testing is to show nothing else moved. For a few methods, a test should check that a call made on the main thread reaches the superclass at once with the same arguments in the same order. It should also check that a call from a background thread is deferred to the main looper and then arrives with the same arguments. showMessages should still be delivered asynchronously even when called from the main thread. A clean compile of all the renamed subclasses is the main guard against a missed rename.